ExpressAdLoader no longer matches the ad SDK's current API. The SDK's novel manager now exposes draw-ad creation methods instead of the banner ones this loader calls, and AdCallbacks and the device utility now live elsewhere. The loader needs to build against the updated SDK and keep producing its ad in both banner and non-banner modes.

Right now ExpressAdLoader imports AdCallbacks from app.ads3 and a class named ui from app.device2. In both branches of bannerMode it asks AdSdk.getNovelManager() for an ad through createBanner: one call passes params, null and activity, the other passes params and activity. The SDK side is being renamed across the project. AdFacade, AdLoaderAdapter, RiskWarningActivity and AdCacheUtil are all moving to new novel-manager method names, AdCacheUtil's getCacheLoader for example becomes getAdManager. So these calls, and the two imports, go stale together.

I'll point the imports at callback.AdCallbacks and app.device2.AdPlatformUtil. In the bannerMode branch the three-argument call becomes createDrawAdWithId(params, null, activity). In the other branch it becomes createDrawAd(params, activity). Each keeps its arguments. I'm not restructuring anything. The result is still stored as BannerAd2, and the ListenerRegistrar instanceof check runs as before. I probably should confirm that both new methods return something assignable to BannerAd2, and that nothing else in this file uses the old ui class. A test should exercise both values of bannerMode and check that listener registration still happens when a ListenerRegistrar comes back.